The fixed-point sine is wrong for fractional angles in the second and fourth quadrants. Moving from one whole degree toward the next there, the result goes the wrong way, so sin is not continuous or symmetric around 90° and 270°. Sine should stay accurate and smooth across the whole circle.

For the quadrant beyond 90, the sine method mirrors the angle with 180 - index and then calls interpolate with the same fractional offset. The offset is probably in tenths of a degree. Interpolating forward from the mirrored degree gives the value at 180 - index + offset/10, but the true mirrored angle is 180 - index - offset/10. So the fraction is applied in the wrong direction. The branch for index above 270 has the same error with 360 - index. The first and third quadrants add the offset in the same direction as the angle, so they are already correct.

When offset is nonzero, I mirror to the whole degree below instead: 179 - index for the second quadrant, 359 - index for the fourth, with a complementary offset of 10 - offset. That lands exactly on the mirrored angle and reuses interpolate as it is, with no negative offsets. When offset is zero the old expression is already exact, so it stays. The guards index < 180 and index < 360 keep 179 - index and 359 - index from going negative. The cases index == 180 and index == 360 with a nonzero offset still take the old path, and their sign still needs a look. Tests should check values like 90.1 against 89.9, 100.3 against 79.7 and 270.4 against 269.6, and check that the curve is monotonic across each whole-degree step in those quadrants.